When the first page of the fans list or the follow list fails to load, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning. The fans list also has no error screen to fall back to. A failed first load should stop the spinner on both lists, and the fans list should show a network-error view instead of hanging.

Today `showRefreshError` in `MineFansListActivity` only calls `listAdapter.showErrorView(true)`. It never calls `swipeLayout.setRefreshing(false)`, so the spinner is left running. The fans adapter builder also sets only the empty and load-more views, with no error view. So even if `showRefreshError` is reached, there is probably nothing to display. The presenters' first-page callbacks appear to override only success and finish, and I still need to confirm whether `showRefreshError` is reached on failure at all. Adding `showError` overrides in `FansPresenter` and `MineFollowListPresenter` makes them forward to `view.showRefreshError(t)` after calling `super`, which keeps the existing toast. `MineFollowListActivity` needs the same `setRefreshing(false)` line.

I'll register `ImageTextLayout.createNetError(this)` as the error view on the fans adapter and update the field comment to match. I prefer stopping the spinner inside `showRefreshError` rather than in `onFinish`, because it keeps the error handling in one place. A Robolectric test should point `RetrofitClient` at an unreachable address and wait for the "连接服务器失败" toast. It should then check that the first list child's content reads `http_failure` and that neither `SwipeRefreshLayout` is still refreshing. Afterwards it should restore the server.